The player's deferred-action runnable calls several helpers and types with unclear short names: a player type, a view-holder type, a "missing view" helper, a null-check helper, a string-to-number helper, and a notice kind. These no longer line up with PlayerActivity, whose `player` is now a media3 ExoPlayer, or with the notice kinds the rest of the app uses. The runnable should work against the real player, list and Kotlin runtime APIs so it builds with the reworked activity and can be read and maintained. Behaviour should stay exactly as it is today: focus, pending seek, restart, number entry and notices.

Today the runnable switches on an action number. Most cases fetch a view field from PlayerActivity, such as chPanelList, pauseMark, chPanel, seekBubble, banner, numEntry or errorBox. When a field is unset, it calls `b5.i_2.h` with the field name and then throws. Seeking goes through a `c4.e_2` player with `b1(5, position)`. Focusing the current row uses `chPanelList.E(index)`, which returns an `r2.y0_2` whose `a` is the row view. Number entry parses the typed digits with `i5.p.J`. What each of these short names stands for is unclear from the names alone, which makes the file hard to reason about.

The immediate need is a type mismatch. PlayerActivity now declares `public ExoPlayer player` and `public RecyclerView chPanelList`, so reading `activity2.player` into a `c4.e_2` local no longer fits. Other screens report errors with `StatusKind`, so `NoticeType.ERROR` is out of step as well. Rather than keep those unclear wrappers around, I'll call the APIs they correspond to directly:
- `Intrinsics.throwUninitializedPropertyAccessException` for the unset-view paths, keeping the `throw null` after it so the compiler sees the branch end.
- `Intrinsics.checkNotNullExpressionValue` for the `toString(...)` and `getString(...)` checks.
- `StringsKt.toIntOrNull` for parsing.
- ExoPlayer's `seekTo(long)`, RecyclerView's `findViewHolderForAdapterPosition`, and `ViewHolder.itemView`.
- `StatusKind.ERROR` for the channel-not-found notice.

Two choices need care. First, for the row lookup I use the adapter-position variant, not `findViewHolderForLayoutPosition`, because `channelIndex` is an index into the adapter's channel list. It can return null while a layout is pending, and the existing fallback to focusing the list itself covers that. Second, for seeking I read `b1(5, pos)` as a plain seek within the current item, so single-argument `seekTo` fits. I should still confirm nothing here relied on a different seek mode. I keep the explicit null checks on the player, so a missing player stays a no-op, and the pending seek is still reset afterwards regardless.

The edge cases stay as they are. `toIntOrNull` returns null for empty input or values beyond int range. The digits buffer and the entry view are cleared before that result is checked, so invalid input quietly ends the entry, as the comment describes. A negative `seekPosition` still means no seek is pending. In the restart case, the branch that calls `zapChannel(-1)` is unchanged, and only the rewind-to-start path moves to `seekTo(0L)`.

Other pieces have to be in place too. The imports for ExoPlayer, Intrinsics and StringsKt must be added, and the Kotlin stdlib and media3 exoplayer have to be on the module's classpath. `StatusKind` is probably in the same package as this runnable, since PlayerActivity imports the runnable from `app.ui2` and other screens import `StatusKind` from there, but I need to verify that before leaving out an import. The cases not touched here also need a look for leftover short-named references. `showNoticeWithDefaults` must accept a `StatusKind` in that position.

Tests should pin down the following:
- With a player and a non-negative `seekPosition`, the seek action calls `seekTo` with that value. It then resets the pending seek, with or without a player.
- The restart action rewinds to zero when it doesn't zap.
- Non-numeric or empty number input clears `numberInput` and hides `numEntry`.
- When no channel matches the typed number, an error notice is shown.
- The focus action falls back to the list when no holder exists for `channelIndex`.
- An unset view field raises an uninitialized-property exception that names the field.